The clean-animation code in MainCleanAnimator still looks up some views by raw numeric IDs. The root layout and two of the connector lines are found this way, while their neighbours use named R.id references. Those numbers break silently as soon as resources are regenerated or reordered, and they hide which view is meant. All view lookups here should use named resource references.

MainCleanAnimator mixes two ways of finding views. Most lookups, such as R.id.parent_layout and R.id.item1 and item2, use generated resource names. Three use bare integers. One is the root RelativeLayout fetched during setup. The other two are the connector views hidden in the animation end callbacks: one when step 1 gives way to step 2, one when step 3 gives way to step 4. Those integers only stay correct while the resource table never shifts. Any layout edit or resource addition can make findViewById return another view or null, and the animations would then fail at runtime rather than at compile time.

I'm replacing each literal with its named ID: line2 and line4 for the connectors, rl_main_clean_root for the root. Those names have to exist in the layout with exactly those IDs, so that still needs a look. Behaviour should stay identical; only the lookup becomes stable. The sibling classes get the same cleanup for drawables, strings and layouts. A useful test inflates the activity and checks that each lookup returns a non-null view of the expected type, for example the root being a RelativeLayout.